In ManeuverListAdapter, the NavServiceConnection field and constructor parameter are named navigationState. That name suggests a passive snapshot of state. In fact the adapter queries the object live for the current leg index and the distance to the next maneuver, and it hands the object to each new RouteTracker. The name should say that this is the live navigation session, so readers don't treat it as stale data. Behaviour must stay exactly the same.

The adapter keeps one NavServiceConnection. It uses it in three places. First, each time a route is set, it passes the connection into a new RouteTracker. Second, when the list is unnumbered (the remaining-maneuvers view), it calls getCurrentLegIndex to pick the starting maneuver. Third, for the first row, it calls getManeuverDistance instead of using the maneuver's sub-type. All three are live reads from a running service connection. The name navigationState hides that and makes it easy to assume the value is fixed. The existing comment about reading progress from the shared navigation state adds to that impression. I'll rename the field and the matching constructor parameter to navigationSession, and update every use in step.

This is a pure rename of a private field and a parameter. The constructor signature changes only in parameter name, not in type or order, so callers need no changes. Nothing outside this class should depend on the field, but I'll search for reflective or string-based references just in case. I'll leave the comment wording as it is. It still reads correctly, and changing it is beyond what this rename requires. I'm not touching RouteTracker's own naming. No new test is really needed. Existing adapter tests should still pass unchanged, especially the ones for the numbered and remaining-list starts and for the first-row distance.